RequestJobsTest reaches into the stub server's live state through reflection, looking up a field named "data" by string and forcing it accessible. That is brittle: a rename or visibility change in the stub server breaks the tests only at run time, and it hides what the test depends on. The stub server already offers direct access to its data and to named tables, so the test should use that instead. While there, drop the imports this file no longer uses.

Right now a private helper, data(), fetches StubServer's declared field "data" by name, calls setAccessible, and casts the result to a JSONObject. The address-limit test uses it to set "address_limit" to 2 and then 3. The table(name) helper, which waitFor conditions read, calls getJSONArray(name) on it and wraps any exception in an AssertionError. This was probably written when the field was package-private to the stubserver package, which the old doc comment says. The stub server now exposes its data directly and has a table(name) accessor. So the reflection is no longer needed, and it only postpones mistakes from compile time to run time.

I'll delete data() and write through server.data directly in the address-limit test. I'll keep the table(name) helper and its try/catch, but delegate to server.table(name). Callers inside lambdas keep a method that throws no checked exception, and a missing table still fails as an AssertionError. Inlining server.table everywhere would spread exception handling into every waitFor condition, so I keep the thin wrapper and give it a comment saying why it exists. I need to confirm server.table throws nothing the catch fails to cover. I also need to check whether the Field import is still used elsewhere in the file before I touch it.

Removing data() leaves StubServer unreferenced as an import. The dialog imports for AcceptOfferDialog, RemoveAddressDialog and SpecialListDialog, and RadioButton, also appear unused, so they go too. The behaviour under test doesn't change. The existing assertions should pass as before: the New button is gone at limit 2 and visible after the limit becomes 3.